The click-throttling helper's name says the opposite of what it returns. It returns true when a click should go through, yet it reads as "this is a fast double click." Call sites read backwards and invite mistakes. I want a name that plainly says true means proceed, with click behaviour unchanged.

Across the app every tap handler guards navigation with FastDoubleClick.isFastDoubleClick(). In this activity the grid item click, the btn_goto case and the banner page click all do "if (!isFastDoubleClick()) return;", so a true result lets the click through. The comments elsewhere even spell this out: details open only when it returns true. The name describes the rejected case while the value describes the accepted one, which is why the guards look inverted. That makes it easy for someone to "fix" a condition the wrong way.

I could invert the return value to match the name, but then every guard, including the positive-form ones in PlatformMessageActivity, ShoppingFragment and SearchShoppingFragment, would need its condition flipped, and a single miss would silently break taps. Renaming to isValidClick keeps the semantics and only touches identifiers. So every caller, the FastDoubleClick class itself and the comments that quote the old name have to change together, and the negated and positive forms must stay exactly as they are. A test should pin down that a first call returns true and that a rapid repeat is probably rejected, as before.